Loading a country flag into an image view goes through a helper in the i18n package whose class and method names (AtsSensingNanoseconds_2.SavedThiaminIndicator) say nothing about their purpose. The same names are also used for unrelated helpers, such as the rate lookup, so call sites are hard to read. Flag loading should have a clear, self-describing name that every caller uses.

In CallingActivity the country flag for the callee is loaded by calling the i18n helper AtsSensingNanoseconds_2.SavedThiaminIndicator with the application context, the region code of the parsed number and the country_calling_imageView. A few lines further on, an unqualified AtsSensingNanoseconds_2.SavedThiaminIndicator is called on callee.TvArabicCoordinates and returns a Pair of Long and String for the rate. Two calls that share the same names but do different jobs are what make the flag call confusing. The same flag call is repeated in ContactDetailActivity, BuySelectDetailFragment, RegionAdapter, BuySecConfirmFragment, CallConfirmRegionView, EditContactActivity and AddContactActivity.

I'm giving the flag helper a descriptive home, CountryFlags.loadFlag. The arguments (context, region code, ImageView) and behaviour stay the same, so every caller changes only the name and keeps its context choice. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity. The rate lookup keeps its current name and is left alone. The compiler will catch any caller I miss, but other callers of the old helper are probably elsewhere too and still need a search. A test should confirm that a known region code still puts the expected flag into the view.